Every place that loads the member's settings has to cast the successful result to SettingsData before saving it. A wrong type surfaces only as a runtime crash. Settings results should come back already typed, so callers save them directly and the compiler catches mismatches.

Today each caller checks for Result.Success and then saves the data with `as SettingsData`. The callers include AccountSelectorViewModel, CheckSignUpTermsViewModel, AccionaSignUpLoginViewModel, VerifyEmailJob and the LoginViewModelImpl.getSettings extension. The root cause is probably that the settings call returns a loosely typed Result, so the compiler cannot know what `data` holds. The comment in VerifyEmailJob states the risk outright: the cast fails unless the data is SettingsData. I could switch to `as?` with a null branch, but that would quietly skip saving settings. The later permission checks would then read stale values. The better fix is to type the settings result at its source so `data` is already SettingsData.

Once the casts go, the SettingsData imports become unused and can be dropped. The VerifyEmailJob comment about the cast needs a look, since it no longer describes anything real. The order must stay as it is: saveSettings runs before getMemberPermission and before sendingState turns true. A test should confirm that a successful fetch stores exactly the returned SettingsData. It should also check that a temporary password still routes to CHANGE_PASSWORD.